The home destination and the two settings destinations each register a composable with the same pattern: the route's name, plus its enter and exit transitions, falling back to none when the route has none. Today that logic is written out twice, once in the home file and once as a private helper for settings. It should live in one shared place so every destination is registered and animated consistently. At the same time, the home-screen test helpers should become shared so that other test classes can drive the home screen the same way.

Right now addHomeDestination calls composable directly, passing HomeRoute.INSTANCE.route and lambdas that return the route's enterTransition or exitTransition, or EnterTransition.None and ExitTransition.None when those are null. The settings file does the same thing through a private settingsDestination(route, content). The two copies can drift apart. I'll move the helper next to the home destination as an internal routeDestination(route: Route, content) so the settings file can call it too. The settings file then drops its private copy and the imports it no longer uses: the composable import, EnterTransition, ExitTransition and Route. A private helper in one file can't be reached from the other, and internal keeps it inside the module. addHomeDestination becomes a one-liner over routeDestination, and the home file needs the Route import.

On the test side, HomeTest's private card, selectOnCard, selectInDialog, loadDiffusionModel and send helpers become AppRule extensions in the shared test utilities. SettingsTest can then reuse loadDiffusionModel and send instead of its own inline clicks. The existing navigation and home tests should still pass, which confirms that transitions and routes behave as before.